When the dealer returns a sent warranty report from the list screen, the robot deletes it at the manufacturer on its next pass, which is right. On every later pass, though, it deletes the same report again and logs another deletion exchange in tstwscom. A report returned by the dealer should be deleted exactly once. After that, the robot should treat it as already deleted and leave it alone, so the exchange log and the report's status stay consistent.

Two procedures drive this. pegarstatusintegracaotdb walks the report's tstwscom messages newest first and returns the last situacaoId found. It deliberately passes over answers without a situation, and a deletion is one of those. So after the robot logs a deletion (idservico 2), the older situation is still reported, and the robot probably keeps taking the "returned, delete it" path. verificarsegarantiatemretorno only looks for rows in tstwsret, so it cannot see that a deletion already happened. I won't add a new status flag to the report. The deletion is already recorded in tstwscom, so I'll read it from there. In pegarstatusintegracaotdb, P007Q2 also needs to select idservico, and the loop should stop when it reaches a deletion, so the result is 0 and older situations no longer apply. Transport and consult errors are still passed over as before. verificarsegarantiatemretorno gets a second cursor that reads the idservico of the newest exchange. If that service is 2, it reports that there is a return, so the report is consulted rather than deleted again. Both helper classes need the extra column mapped and the parameter bound for the new cursor.

The edge case is a report with no exchanges at all. The new cursor then ends with status 101, and the result has to stay whatever tstwsret alone decides. The test should send a report, have the dealer return it through twsw0004 (filter by CTLNUMEROOS, then DEVOLVER), and run two more passes. It should then check that the report's status is 9 and that exactly one idservico 2 row exists.